Utility imports are spread across several packages. The account list adapter pulls DateUtils from one package and its string-builder helper from yet another. These helpers now live in a single utility package, so this adapter and the other screens should use it. Until they do, the project does not build cleanly.

Right now the adapter imports DateUtils from app.base.common.util. It formats a positive money amount with StringBuilderHelper.create("").append(...).toString(), which comes from app.lib.text.builder. A zero or negative amount goes through String.valueOf. The other screens I'm touching, such as PayActivity, AddressActivity and BaseInfoActivity, are moving to app.util for ActivityNavigator, ToastUtil, DateUtils and JsonUtils. Their string building goes through JsonUtils.newBuilder. So this adapter should follow the same convention rather than keep its own helper import.

The fix is to switch the DateUtils import to app.util. I also replace StringBuilderHelper with JsonUtils.newBuilder, keeping the same empty-string seed and append chain so the displayed text does not change. The branch on getMoney() > 0 and the String.valueOf fallback stay as they are. I still need to check that newBuilder returns something with a matching append for the money type. I also need to check that nothing else in the file uses the old packages. A quick test should confirm that positive, zero and negative amounts render the same text as before.